The activities call the shared theme and utility helpers under several different names for the same thing: theme lookup by mode, the Portuguese-version check, and the server base path. This makes the code hard to follow and easy to break. Each of these helpers should have one consistent name that every caller uses, in Java and Kotlin alike, with the same behaviour as today.

In this activity, the asset-loading code picks a "PT" prefix through ThemeUtils.isPortuguese and otherwise keeps "EN". Spanish is checked afterwards. onCreate applies a theme through ThemeUtils.getThemeRes(mode, false) when mode is at least 1. The cover URL is built from ThemeUtils.getBasePath() plus "/res/drawable/introducao/" and the book code. Other screens reach the same ideas through getThemeResId, themeFor, getServerUrl, baseUrl, and a separate BooksText helper in the reels screen. That spread of names is the real problem. I am settling on isPortugueseVersion, getThemeForMode and getBaseUrl and moving every caller onto them. Keeping thin aliases would leave the confusion in place.

Here the change is only a rename. The order of the language checks stays as it is, and so do the mode threshold, the false flag and the path suffix. The other activities and the audio service need the same treatment. The DicionarioActivity checks also still need a look, because their comments speak of an "empty language". A test should confirm that a Portuguese version still yields the "PT" prefix and that the cover URL keeps its format.